The change-password screen is still wired to helpers and names that the rest of the app is moving away from. These include the card-auth focus listeners, the old channel-to-flow and error-dialog helpers, the analytics pause/resume hooks and the old event type. Several calls go through cryptically named functions whose intent is unclear. The screen should build against the current shared utilities, the view model's current action type and the base class's property-style navigation contract. User-visible behaviour must not change: field validation on focus, the non-cancelable error dialog, validation colours, and screenshots blocked only while the screen is showing.

Right now the fragment turns the view model's `actionChannel` into a flow with `asFlowNonShared`. It builds the error dialog through `errorDialogContent(event.error, x0())` and hands focus handling to `AuthFocusListener(this, this@ChangePasswordFragment, 5)` and `FormFocusListener(..., 6)`. In `onPause`/`onResume` it calls `AnalyticsHelpers` with `v0()`, and it colours fields through `AppHelpers.updateValidationColors`. Events go out as `ChangePasswordEvent`. What `x0`, `z0` and `v0` do is unclear from their names. The numeric arguments to the focus listeners are also unclear, so the screen's behaviour can't be read from this file.

For the channel I'll call `receiveAsFlow()` directly rather than `consumeAsFlow()`. The collection sits inside `repeatOnLifecycle(STARTED)`, so it is cancelled and started again on every stop/start. `consumeAsFlow` only allows one collection, and it cancels the channel when that collector is cancelled. `receiveAsFlow` can be collected again after each restart. Because the channel is `UNLIMITED`, results sent while the screen is stopped queue up and are delivered on the next collection.

I'm replacing the focus listeners with plain `View.OnFocusChangeListener` lambdas so the rule can be read in the file. If the field gains focus while its text is null or empty, the shown errors are cleared by passing an empty set to `showCurrentPasswordErrors` / `showNewPasswordErrors`. In every other case the view model gets `PasswordFocusChanged(true)` / `NewPasswordFocusChanged(true)`. That is the same action the editor actions send, so it also goes out when focus is lost. The reset-password screen is being changed the same way, which keeps the two forms consistent. The other replacements are straightforward:
- The error dialog uses `event.error.errorMessageFor(requireContext())`.
- The colour updates go through `AppUtils.setHintColors` with the same `message == null` flag.
- `onPause` enables screenshots and `onResume` disables them, so they are blocked only while the fragment is resumed.
- `z0()` becomes `requireView()`, which fails loudly if setup somehow runs without a view.

Several other things must change with it. The dispatched actions move to `ChangePasswordAction`, and some names change: current-password events become `PasswordValueChanged` / `PasswordFocusChanged`, and submit becomes `ChangePasswordBtnTapped`. The view model's handling should be checked to confirm each old event maps to the right new one. The binding field `layoutRoot` is renamed `layout`, so the layout XML has to agree. `getNavigationManager()` and `getNavState()` become overridden properties. `NavigationConfiguration` now takes `mainNavigator.navController` and `MainNavigationManager.destinations` instead of `defaultNavOptions()`. I still need to check that the base `HiltChangePasswordFragment` declares those two as properties, not functions.

Two edge cases need care. First, the focus lambdas read `text` on the EditText. A field holding only whitespace is not empty, so focusing it still triggers validation. Second, `onDestroyView` still dispatches both focus-lost actions after `super.onDestroyView()`, current password first. It now uses the renamed actions, and the order must stay the same.

Tests should cover these points:
- Focusing an empty field clears its error and sends nothing to the view model.
- Focusing a non-empty field, or losing focus, sends the focus-changed action with `true`.
- Destroying the view sends both unfocus actions in order.
- Results sent while the screen is stopped arrive after a restart, and collection works across repeated stop/start.
- An error result shows a dialog that cannot be cancelled and has only the close button.
- Screenshots are disabled on resume and enabled again on pause.